On our combined bar-and-line charts, the first bar is cut off at the left edge, and the chart content can sit too close to the left and right borders. Each screen also sets up its x axis and line styling on its own, so charts end up looking inconsistent. I want every chart to show the first bar fully, keep the same side margins, and style its lines (curve mode, smoothness, value labels, width) the same way.

The Charts section of this utility class only has a helper that attaches data to an entry, adds it to a list and returns the next index. Axis start and side padding are left to each caller. When a chart starts its x axis at the first bar's position, half of that bar falls outside the plot. The fix is to start the axis lower, by about one bar width, so bar 0 shows whole, and to add extra left and right offsets on the CombinedChart. I will put that in one static helper that takes the offset, the two extras, the XAxis and the chart. It returns the axis so callers can keep configuring it. The caller chooses the offset. The helper only sets it as the axis minimum, so the negative bar width has to come from the call site.

Some callers probably use other names, and some pass the extras as ints. Rather than copying the logic, I will add thin aliases that forward to the same method, so behaviour cannot drift. For lines, one method sets the mode, cubic intensity, value labels and line width on a LineDataSet. The width arrives as an int in dp and widens to float. I will not clamp the intensity here and will let the chart library handle out-of-range values, which I still need to check. Call sites in the chart screens need updating to use these helpers. A test should check that the axis minimum equals the offset, that both extra offsets are applied, that the same axis object comes back, that every alias behaves identically, and that the four line properties are set.